SessionId exposes its storage folder through a method named getFile, although it returns a folder. The recognition tests compare that value against the default and unlocked storage folders, so the misleading name also appears in test code. The tests also hard-code the "file_path" key used to hand a chosen file back from the file chooser, which can silently drift from what the activity actually reads. I want the recognition tests to compile and pass against the renamed folder accessor and to share the chooser's result key instead of copying it. The tests should stay tidy while doing so.

SessionId has an accessor, getFile, that returns its folder field. It is being renamed to getFolder, and SessionStore's writer is updated to match. RecognitionTest calls the old name twice. Once it checks that a session recognised before unlocking lives in StoragePaths' default folder. Once it checks that a session recognised afterwards lives in the unlocked folder. Those calls stop compiling with the rename, so they must move to getFolder. The assertions themselves mean the same thing, since the value was always a folder and the new name now says so.

The test simulates the file chooser's answer in three places: the not-a-TIFF case, the state-saving case and the recognise helper. Each time it clicks welcome_load_tiff, takes the next started activity and feeds back RESULT_OK with an Intent extra keyed by the literal "file_path". If the activity ever reads a different key, these tests would deliver a path nobody looks at. The failure would then show up as a timeout in waitUntil or a wrong fragment on top, not as a clear mismatch. I replace the literal with FileChooserActivity.EXTRA_FILE_PATH so the test and the code that reads the result agree by construction. I still need to confirm that constant is visible from the test package and holds exactly the string the receiving side reads. The existing passing behaviour depends on it being "file_path".

I prefer the shared constant over leaving the literal with a comment. A comment would not stop the two sides from drifting apart, and the constant costs nothing. I also considered a small helper in the test that builds the result Intent, but three call sites with slightly different surrounding steps do not need one. Referencing the constant directly keeps each test readable on its own.

While in the file, the click helper spells out java.util.Arrays even though the test already uses plain Arrays.asList when comparing session lists. That means the import is probably already there. I shorten it to Arrays for consistency. This changes nothing at runtime.

Nothing about what the tests check should shift. The non-TIFF path should still end in a toast. The state-saving test should still land on RecognitionFragment after the result is received. The recognise helper should still wait until activity.selectedSession changes from the previous one and return it. The storage test should still pin down three things: the first session's TIFF is gone after the second recognition, and SessionStore reads back only the second session. Then after unlocking it reads back the second and third in order, with each session's folder matching the expected storage location. The rename also touches SessionStore, and the parcel creator changes alongside it, so I should run the whole suite, not only this class.